When Bombardment's boulder bursts, it should deploy three more field cannons where it lands, but today it only deals its damage. The burst should add to the field battery so the skill feels like a real siege strike.

Bombardment spawns a cannon turret at the caster for 400 ticks. It then launches a boulder carrying a SiegePayload built with 5.2, 30% and 70% of the damage, 14, and a final boolean set to false. The existing scenario counts six armor stands for the three field cannons before the burst, which fits two stands per cannon. That count does not rise after the burst, so the boulder's impact currently places no cannons. The trailing flag on SiegePayload is probably the switch for deploying cannons when the payload bursts. I still need to check how the payload handler reads it and that it spawns three cannons at the impact point.

I could call spawnCannonTurret myself after launching the boulder, but that would place the cannons at the caster, at launch time. Setting the flag keeps the deployment tied to where and when the boulder actually lands. The other payload arguments and the boulder's launch velocity stay as they are.

The test should check that after the burst there are 12 armor stands, meaning three more cannons. After the sneaking hotbar battery step it should expect 15 stands instead of 9, because the earlier count now carries through.